The suspend lambdas in the category UI and related code, such as CollectListComposable, extend an unclear base class, v2.i_2, and override methods named only o and r. A reader cannot tell what these classes are or which hooks they implement. They should sit on the standard Kotlin coroutine lambda base and use its named hooks. That makes the code readable and keeps behaviour the same.

Today CollectListComposable extends v2.i_2 and implements Function2. Its invoke calls o(value, completion) to build a fresh copy carrying repository, key and the shared items list. It then calls r(Unit.INSTANCE) on that copy and returns Unit. Those are the roles of SuspendLambda's create and invokeSuspend, so I will extend kotlin.coroutines.jvm.internal.SuspendLambda and rename o to create and r to invokeSuspend. Keeping the odd base and adding comments would leave every reader guessing again, and other code that expects a standard coroutine lambda probably cannot recognise these classes. The method bodies stay as they are. In particular, the copy still shares this.items, so what gets written is the list's contents when the body runs. invokeSuspend still wraps this.value as MutablePreferences.

The same rename has to land in every sibling class at once: PressResetEffect, ImportSuccessToast, AppNameMatcher, FlagSetAction, CategorySaveAction and others. Each one's invoke must call create and invokeSuspend instead of o and r. Otherwise @Override fails, or a call reaches a method that no longer exists. I also still need to check that the constructors pass the arity and completion the way SuspendLambda expects. Stale comments that still say "r" or "o" should be updated. A test should run invoke on a CollectListComposable and check that the stored favourites for the key match the items list, and that invoke returns Unit.